Our compiler and IDE warnings are cluttered with avoidable noise in the mediator and main-frame classes. These include static fields assigned through an instance reference, redundant casts before calling window methods, and a fully qualified type name where a plain name works. The code should say what it means, without changing behaviour.

In the Mediator_Exam constructor, `applicationType` is assigned through `this`. Going by the warning, the field is static, so writing it that way suggests per-instance state that does not exist. JFrame_ApplicationMain has the same pattern in two of its constructors. Qualifying the assignment with the class name makes the shared nature visible, and the behaviour stays the same. The comment there notes the value must be set before `initializeUserSession`, and the change leaves the order as it is. In the assistance and graphic window methods, the casts to JDialog_ExamAssistanceWindow and JDialog_GraphicWindow before `toFront()` are redundant. `toFront` is a general window method, so the cast does nothing, although the cast for `initComponents` is still needed.

`getUserSession` spells out the full package name of UserSession. I use the simple name instead, which probably means checking that an import exists or adding one, and that no other UserSession clashes with it. No behaviour changes, so a test only needs to confirm the build still compiles and that opening either window twice still brings it to the front.